Reading restaurant areas, and other tables that store their fields as separate columns, does not work. The generic row reader expects every table to keep the whole record as JSON in a single "data" column, so these tables come back wrong or fail to load. Any table's rows should load as its data class, with each column filling the matching field and JSON columns such as lists mapped correctly.

Right now DbDataManager works out the table name from the class name: it drops "Sdk" and lower-cases the rest. It then queries only the "data" column and hands that string to Gson. This only works if the table has a data column holding the whole object. The restaurantarea table is moving out of the DatabaseHelper list that gives it a data column, probably to a layout with one column per field. So the query on "data" no longer fits. I'll query all columns and build a JsonObject per row, keyed by column name. A value that starts with "[" or "{" is parsed as JSON, so list fields come through as real arrays. Anything else is added as a string property, and I expect Gson to coerce that string into numeric fields. Null columns are skipped.

There are edge cases. A plain text value that happens to start with a bracket would be parsed as JSON and could throw. For tables that still keep everything in "data", that blob would now map to a field named "data" rather than being expanded, so I need to check whether any caller reads such tables through this helper. A test should seed a row with scalar columns and a JSON-list column and assert the resulting object's fields and list contents.